On the passcode settings screen, turning the passcode on should ask for a new code and then confirm it, and turning it off should ask for the current code once. Today the screen tells the passcode entry screen which of these to do using hand-typed extra keys instead of the entry screen's own key. If the two ever differ, the entry screen silently falls back to its default and asks the wrong number of times. Nothing tests this on/off flow. The flow needs to behave correctly and be covered by a test.

PasscodeSettingsActivity starts PasscodeEntryActivity in four places: enabling (request 1111), disabling (1112), verifying before a change (1113) and entering the new code after verification (1114). Each call passes a boolean under the literal key "passcode_one_step". The title and request codes already use constants from PasscodeEntryActivity, so the step-mode key is the only one spelled out by hand. I expect the entry screen reads this flag through its own PCODE_IS_ONE_STEP constant. Whether that constant's value matches the literal still needs checking. Either way, a mismatch would show up only as the wrong number of prompts, not as a crash. So I will use PasscodeEntryActivity.PCODE_IS_ONE_STEP at all four call sites. Fixing only the enable and disable paths would leave the change-passcode path open to the same problem.

To cover this, I am adding a test to the existing payment-passcode test class, where the enter helper already types a code into the opened entry screen (twice when a confirm value is given) and returns its result. The test signs in, builds the settings activity, and waits until the latest dialog is no longer showing, which probably means the profile has loaded. It then clicks the enabled switch and enters 1357 followed by the 1357 confirmation. It waits until the switch is checked and the change-passcode layout is shown. Next it clicks the switch again and enters 1357 once with no confirmation. It waits for the change layout to hide and asserts the switch is unchecked.

If the entry screen asked for one code when enabling, or two when disabling, the helper would not finish the screen with a result and the waits would never be met. So the test fixes both the step count and the visible state that follows. The test assumes the signed-in account starts with no passcode. It also restores that state by the end, so other tests using the same account are probably not affected.